The course list row no longer compiles, because the list element data class has renamed its setters. The row should keep rendering exactly as before: very big rounded row, course icon, not selectable, code as title, name as subtitle and description as the long text.

fillCourseRow fills a ListElementData for a SchoolCourse. It currently calls setRowSize and setDescription. ListElementData now exposes setElementSize, setSubtitle and setLongDescription, plus setClickable in place of a selectable flag. So the two old calls no longer resolve. SearchOverlayPage and SelectClassPage are getting the same renames, and this file has to follow. The fix is a direct rename with no change in behaviour. VERY_BIG_ROW_ROUND still goes in as the size, and the description still lands in the long-description slot. The existing guards stay: the subtitle is set only when the name is present, and the description only when it is non-empty, so empty texts stay null and their views stay hidden.

One thing still needs a look. The row still calls r.setSelectable(false), and setSelectable does not appear among ListElementData's setters. The call probably has to become setClickable(false) to compile, but I should confirm there is no other overload first. A test should check that a course with only a code yields a row with just the title, and that a full course fills the subtitle and long description.